The helper types `functions.Callback` and `functions.Handler2` stand in for ordinary function values throughout the app. Kotlin callers such as `ChannelHolder` and `PreferenceStore` have to wrap their lambdas in SAM constructors, and they need awkward casts like `error as Throwable?` to get at the values. I want these call sites to take and pass plain Kotlin function types instead. The shared dispatcher used by the channel, text-input and focus-search paths must keep working with those plain lambdas. Behaviour should stay exactly as it is today, including the order of callbacks when a channel closes with an error.

`DispatchLambda` merges many single-argument lambdas into one class and uses `kind` to choose the body. It extends `runtime.Lambda` and implements `Callback`. Several branches cast the untyped `first`, `second` and `third` slots to `Callback` or `Handler2` and call `invoke` or `handle` on them. These are the channel-close path (case 19), the undelivered-element path (case 23 and the default branch), the text-value branch that notifies a change listener, case 8, where a `TextEditor` is paired with a change listener, and the focus-search branch, which casts `third` to get a `Boolean` result for a `focusNode`.

The need comes from the callers. `ChannelHolder` is moving to `(Throwable?) -> Unit` and `(M, Throwable?) -> Unit`, and `PreferenceStore` now passes bare lambdas. The objects stored in those slots will therefore be Kotlin function objects, not `Callback` or `Handler2` instances, and every cast to the old interfaces here would fail at runtime. Each of those casts has to become a cast to `Function1` or `Function2`. The single `handle(element, exception)` call becomes `invoke(element, exception)`. The `onUndelivered` field read in case 23 also needs to be typed as `Function1`, which depends on how `Outgoing` declares it. That still needs a look. With `runtime.Lambda` gone, the class extends `kotlin.jvm.internal.Lambda`, and the unused imports go away.

I could keep `Callback` and `Handler2` and adapt only at the Kotlin boundary. That would put wrappers and casts back at every call site, which is the problem I am trying to remove. Changing this file directly is simpler. The interface `DispatchLambda` implements also changes, to `t4.c_2`. That name is unclear to me. It is probably the single-argument function contract that consumers of this class expect. I still need to check that its `invoke` signature matches the overrides in this class, and that no caller still casts a `DispatchLambda` to `Callback`.

The semantics must not shift. In case 19 the order stays the same: the first callback sees the exception, then the channel closes with that same exception, and only then are the remaining elements drained. Each remaining element goes to the second callback until the loop yields null. In case 8 the listener is still read from the `ObjectRef` at call time, so a listener assigned later is still used and a null one is skipped. The text branch still calls the listener only when `changed` is true. The focus branch still throws "Focus search landed at the root." when the search lands on the root node of `second`, instead of invoking the lambda. Case 23 keeps its current trace-then-throw shape, and I am not touching it here.

A test should close a `ChannelHolder` with an exception while requests are queued. It should assert that `onComplete` receives that exception first, that every queued element reaches `onUndelivered` with the same exception, and that the channel ends up closed. For `PreferenceStore`, a pending write request's `ack` should complete exceptionally with the given error. When the error is null, it should complete with a `CancellationException`. It is also worth checking that the text listener fires only on a real change and that focus search returns the lambda's `Boolean` unchanged.